The pattern lookup for a palette goes by several names across the adapters: queryPatterns, queryPatternIds, queryPatternNames and getPatternIds. The lipstick adapter also still imports PatternData from an old package. All callers should use one consistent lookup and the current package. That way they get the same pattern guids and the code stays easy to follow.

Today the lipstick palette adapter builds its pattern list with PatternLookup.queryPatterns when the palette item is not custom. Custom items get an empty list, and like an empty query result they end with sku.getDefaultPatterns(). The file also imports PatternData from the bare pattern package, while PatternLookup already lives under makeup.pattern. The other adapters and ConsultationModeUnit are moving to PatternLookup.getPatternGuids, and getPaletteGuids for the reverse lookup. They use the same argument order: database, guid, then null. This call should match so that every caller goes through one method. I change the import to makeup.pattern.PatternData to match the neighbouring import.

I keep the custom-item branch and the empty-list fallback as they are. The remaining question is whether getPatternGuids returns the same element type that queryPatterns returned here; probably it is a list of guid strings, and I should check how patterns is declared. A test should check two things. A non-custom item whose sku has linked patterns should give those guids. Custom items and empty results should still fall back to the default patterns.